The app writes the user's password into local preferences when login succeeds and again after a password change. Nothing on the device should hold the password once login is done. Also, when the profile screen fails to load the user's data and the user edits a field and presses back, the app should show "信息更新失败！" and close, not save a half-empty profile.

On a successful login, LoginPresenterImp stores the account, user id, nickname and user type in SPUtils, and it also stores the password under SPUtils.PASSWORD. ChangePwdPresenterImp then writes newPwd to the same key. I could clear the key on logout, but it is simpler to never write it. After a password change the app already asks the user to log in again and posts the CHANGEPWD event, so keeping the new password is not needed. I still need to check whether anything reads SPUtils.PASSWORD, since any such reader will now get null.

In the tests, the login case should assert that PASSWORD is null while LOGIN, USERID and USERTYPE are still saved. I also want a test that pins down how the profile screen behaves when its load fails. It logs in with a user id the backend will not know, waits for the loading layout to hide, picks rb_woman, and presses back. It should then see the "信息更新失败！" toast and the activity finishing. That way the failed load is never written back over the real profile.